Several methods across the codebase assign a result to a local variable only to return it on the very next line. In the prepaid account service this happens in getPrepaidRetrofit and getAccountRetrofit. It adds noise and trips static-analysis warnings. The goal is to return the value directly without changing behaviour.

In getPrepaidRetrofit and getAccountRetrofit, each method builds a Retrofit instance through requestRetrofit. The instance gets the "sessionToken " prefix plus the token, the relevant URL from NordaRex_NordaRexURLS, and 30. The method then stores retrofit.create(...) in a local named service and immediately returns that local. The variable carries no extra meaning and is never read again, so I return the create call directly. The same pattern appears in the QR code query util, the shared session util and the data fragment, and I clean those up together so the whole project is consistent.

I keep the retrofit local. It makes the long requestRetrofit call readable, and folding everything into one expression would hurt clarity. The change is purely structural, with no new edge cases. Exceptions and return types stay the same. Existing tests that check the returned API proxies should pass unchanged. A test only needs to confirm that each method still returns a non-null proxy of the expected interface.